The proxies now build on the app's own proxy-internal ColumnInfo base, but PairColumnInfo only supports the older copy path. Column indices in a PairColumnInfo need to copy correctly through the base class's current copy hook, including the maximum column index, so that proxies using it keep working.

Today PairColumnInfo holds firstColumnIndex, secondColumnIndex and maxColumnIndexValue, and its copy(c1, c2) override moves those three from source to destination. The proxy classes are moving from io.realm.internal.ColumnInfo to app.realm.proxy.internal.ColumnInfo, which probably declares copyColumnInfo(src, dst) and tracks the bound as maxColumnIndex. PairColumnInfo has neither, so it probably does not fit that base. I still need to confirm the base's exact abstract signature.

I'll add a public maxColumnIndex field and a final copyColumnInfo override that casts both arguments to PairColumnInfo and copies the two column indices plus maxColumnIndex. I'll keep the existing copy override and maxColumnIndexValue untouched, so any caller still on the old path behaves as before. Since both arguments are cast, passing another ColumnInfo type throws ClassCastException, and I'll document that. A test should check that copyColumnInfo carries over exactly those three fields and throws on a mismatched type.